The launcher job tests open their KDoc comments with short scenario codes such as "L2, L3, L5, L6", "L5", "D7" or "G6". These codes are unexplained to anyone reading the tests. The comments should describe each scenario in words alone, so they read on their own and do not point to an outside list that may drift.

In SmartHomeJobsTest the class KDoc starts with "L2, L3, L5, L6 from the launcher", and the location test's KDoc starts with "L5:". The same kind of prefix opens the class comments of many sibling tests: MissionPhotosJobTest with F5, ViewpointsJobTest with M4, DashboardJobTest with "D1 and E1", TroubleshootPersistentMapActivityTest with G6, and others. These labels probably refer to a scenario catalogue that the test code does not carry. For a reader they say nothing, and they go stale once that catalogue is renumbered.

I'll drop only the codes and keep the wording that follows. "L2, L3, L5, L6 from the launcher" becomes "From the launcher". "L5: location denied" becomes "Location denied", with the first letter capitalised. Where a comment has no "from the launcher" phrase, as in G6, the sentence begins with its own words. I could spell out what each code meant, but I have no reliable way to do that here, and the prose already describes the scenario. This touches comments only, so behaviour stays the same and no test needs to change. I still need to check the remaining test files for other leftover codes.